Stream links parsed from a playlist get a file size invented from their quality label (for example 720p always reports the same figure, and unlabelled links get a default). That number is fake and misleading. These links should carry no size unless the real one is known.

Today the parsing loop in CryptoUtils builds each Link with a quality taken from the playlist height (empty when there is none), resolves its url against the base, and then sets realSize through sizeFor. That helper has no real data. It starts at 2.5 and overwrites the value for each label substring it finds (360, 480, 720, 1080, 2K), so the last match wins. An empty label and anything it does not recognise both come out as 2.5. Whatever reads realSize therefore sees a precise-looking figure that is only a lookup table.

I could refine the table or try to estimate a size from bitrate. But a guess is still a guess, so I will stop assigning realSize here and delete sizeFor. The Link will keep its default value for that field. Callers that sort, filter or display by realSize probably need a look, to make sure they cope with the default. A test should parse a playlist with and without heights and check three things: quality is still "720p" or empty, the url is still resolved, and realSize is left at its default.